The retail screen tests carry their own copy of the app's start-up steps. These are the Picasso provider registration, the reset of ButterKnife's shared click switch, filling in and submitting the login form, and giving a window a phone-sized layout. Tests for other screens need the same steps, including login and logout, and today they would either copy them or inherit the whole retail setup. These steps should live in one shared place that any screen's test can build on. The retail tests should keep behaving exactly as they do now.

RetailTestBase extends PosTestBase and does several things that have nothing to do with the retail screen. It has a @Before that registers PicassoProvider through Robolectric.setupContentProvider, since no merged manifest does it in the test. It has a second @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, so a click at the end of one test does not swallow the first click of the next. In login(int) it reads ConfigManager from the "CONFIG" preferences on app, builds LoginActivity, types "admin" and "123", clicks btn_login and waits until the login screen has started something. A static layout(Activity) helper measures the decor view at 1080 by 1920 and idles so lists create their rows.

Only the config values and the final assertion that login opens RetailActivity are specific to retail. Everything else is what any test that starts the app from the launcher needs. The logout test in RetailCheckoutTest shows this well. It checks that LoginActivity comes back with CLEAR_TASK and NEW_TASK and that the "USER" preferences forget the username. That is a login-flow concern, but it currently has to live under the retail base to get a logged-in screen.

I am putting these steps into a new class, StartSteps, and making RetailTestBase extend it instead of PosTestBase. StartSteps probably sits on top of PosTestBase, so server, app, idle and waitFor stay reachable. I considered a separate helper object that the retail base calls. That would not work well for the two @Before hooks, because JUnit runs @Before methods from superclasses on its own. Inheritance keeps that free, and the login-side tests can extend the same class without dragging in the retail io pool and RxJava scheduler hooks. Those hooks stay here because they are about settling retail's background work.

After the move, login(int) sets the retail-specific config through a config() accessor from the new class and gets the next intent from login("admin", "123"). It keeps its own check that the intent targets RetailActivity, then builds the controller as before. layout(Activity) leaves this class, but rows() and the other helpers still rely on it, so the new class has to offer it with the same signature and the same measure and idle behaviour. Otherwise those call sites break. The imports for EditText, PicassoProvider, Field, DebouncingOnClickListener and LoginActivity go away. Intent is still used for the returned intent. I still need to look at whether the Activity import is used elsewhere in the file.

The logout test leaves RetailCheckoutTest, and that class comment drops "logout". The test probably belongs with the new login-oriented tests. While I am here I also want to fix the grid paging. In ListProductByGroupFragement, a drag to the bottom passes through more than one scroll state. Each one sees canScrollVertically(5) false with request still true, so getItem is asked for the same page twice. Clearing request right before calling the presenter, until getItem answers, makes it ask once. The comment on itemsLoadPageByPageOnScroll in RetailGroupTest should spell out that expectation.

For tests, the existing retail suites must still pass unchanged through the new base. That is the main check that Picasso, the click switch, the login and layout all still happen in the right order. The moved logout test should still assert the LoginActivity intent, its flags and the "empty" username. The paging test should pin that one scroll to the end triggers exactly one page request, not two.